On the documents list, a row's menu button opens only a details dialog with an OK button. A user cannot reach the document's actions (rename, bookmark, share, delete) from the row. Bookmarks also fail to survive a fresh scan: after reopening the list, a bookmarked file's star is not lit, so it cannot be cleanly unstarred. The details dialog should lead on to those actions, and a new scan should show each file's stored bookmark. The screen's tests should also reach the item menu the way a user does, so this path stays covered.

Right now the test helper `itemMenu` skips the screen entirely. It calls `onItemClick` by reflection with the tag "Search" and a model it looks up, then taps the option in the dialog that appears. That test passes even if no button on the screen leads to the item menu, and that is exactly what is broken. The row's `menuBtn` opens `FileInfoDialog`, and that dialog has only a positive OK button. So the test helper has to start where the user starts.

I'm adding an "Options" neutral button to `FileInfoDialog`. It calls the showing screen's `ItemClickListener.onItemClick("menu", model)`. I'm doing this instead of swapping the details dialog for the item menu so that both the details and the actions stay reachable, and this needs only a single button. In the test, `details` clicks the row's `menuBtn`, idles the main looper, and returns the latest dialog as an `AlertDialog`. `itemMenu` then presses `BUTTON_NEUTRAL` and taps the option. To find a row I need real child views. The new `row` helper idles the looper, then measures and lays out the RecyclerView at 1080 by 1920. It picks the single child whose `pdf_list_item_b2` text equals the file name. It also checks that children exist, with a message giving the list's visibility and item count, so a failure explains itself and doesn't just say that no element matched.

The bookmark problem is in the view model. `retrieveFilesFormDevice` and `retrieveRefreshedFilesFormDevice` only refresh or clear the repositories. The scan knows nothing of the stored flags, so every scanned file probably comes back unbookmarked. After either scan I'll have the view model read `dao.getBookmarked()` into a set of paths and set `isBookmarked` on every file in all the per-type lists. Setting the flag to true or false, rather than only to true, matters, because otherwise a removed bookmark would stay lit on a later scan. The test opens ".pdf" and stars `a.pdf` with `pdf_list_item_b5`, then waits until the stored model is bookmarked. It opens the screen again, asserts the star `isActivated`, clicks it, and waits until no stored model is bookmarked. I'm also adding a small `stored` helper, because the existing bookmark-then-rename test repeats the same `findDataModel` lookup.

While I'm driving the screen for real, I want the other user paths pinned down too. The menu button's details message should start with "Name: e.txt" and then the path. For sort, I write a longer `c.pdf`, open the popup from `sortBtn` and pick item index 2. The list should then read c.pdf, a.pdf. Picking item index 1 should give a.pdf, c.pdf back. I read back `shown`, the adapter's `items` names in list order, because the order itself is what matters here.

For speech, `micBtn` should start a RECOGNIZE_SPEECH activity for result. Feeding back "DOCX" should filter "All Files" down to `b.docx`, which probably means the filter ignores case. After that, `backBtn` should finish the activity. Tapping a row should start `PDF_Reader_One`, with the `DataModel` under the "file" extra carrying the file's path.

Finally, SearchActivity uses the same menu path. After its list reaches four items, deleting `g.zip` through `itemMenu` should leave three rows and no file on disk. That also confirms the "menu" tag reaches SearchActivity's listener, and not only the documents screen's. All of these waits go through `until`, because scans and the Room work run off the main thread.